On the flow info screen, each entry in the approval history takes up too much room. Its status is not a small marker beside the record, so one step sprawls vertically and the history is hard to scan. Each approval record should read as one compact block, with its status shown as a small dot beside it.

Today the job 7 test in TodoJobsTest logs in as 1002, opens the in-flow info and checks that a detail group's name (tv_detailZ) sits above its lines (mlv_details). It says nothing about how the approval history under ov_flow is laid out. The fix itself probably lives in the layout resource for an opinion row. The status element tv_statu has to become a narrow dot, and the record's text has to sit beside it rather than stacked under it. I still need to look at that row layout and its adapter to see what actually inflates each step.

To pin the fix down, I want a size check. Under Robolectric's default graphics, text measurement is not realistic, so heights and widths say little. I am switching this one test to GraphicsMode NATIVE so the first row from listIn(opinions(flow, R.id.ov_flow)) gets real measurements. The test then asserts that the step's height is at most 100 dp and the width of tv_statu is at most 16 dp, scaled by display density. The failure message reports the height in dp so an overflow is easy to read. Only the first record is checked, which is probably enough because all rows share one layout.